When a non-cancel action is tapped in the image picker, the loaded image list is emptied, but the grid keeps showing the old thumbnails until something else refreshes it. The grid should show the emptied list right away, before storage permission is checked again and images reload.

ImgsActionListener handles clicks with an action code. For 0 it cancels. For any other value it calls activity.dataList?.clear() and then activity.checkStoragePermission(). Clearing the backing list does nothing to the view, though. The grid adapter on ImgsActivity is never told the data changed, so it keeps drawing stale items and can get out of step with an empty list, for example when it binds a position that no longer exists. The fix is to call activity.adapter.notifyDataSetChanged() right after the clear and before the permission check, so the grid empties first and any reload starts from a blank view.

A per-item removal notification would not help, because the whole list is wiped. A full data-set-changed call is the simple, correct choice here. adapter is accessed without a null check, so I probably need to confirm that ImgsActivity always initialises it before this listener can fire. I also need to check that the reload path after checkStoragePermission notifies the adapter too. A test should tap a non-zero action with items loaded and assert that the grid shows no items before any reload.